Tapping a leaf category that has no target type currently opens a search results screen with a blank title and an empty keyword, so the user sees nothing useful. Such leaves should instead show search results for the category's own name, with that name as the screen title.

In the click handling of CategoryDelegate, a node with children does nothing. Any node with a zero-size childArray goes to a branch that calls Navigator.openTarget with an empty target and then starts SearchResultsActivity with "toolbarTitle" and "keyword" both set to an empty string. The final else, which copies item.name into target and presumably opens a real destination, can never run: after the size > 0 check, size == 0 is the only case left. So leaves that carry a type are sent to a blank search like everything else.

I'll change the middle condition to item.type.isEmpty(). Leaves with a type then fall through to the existing target path, and only untyped leaves open search, now passing item.name as both title and keyword. Keying on type, not childArray size, is what makes the else branch reachable. I'll leave the empty-target openTarget call as it is. Tests should check that an untyped leaf starts SearchResultsActivity with its name in both extras, that a typed leaf takes the target path, and that a parent node opens nothing.